In the statistics, the "most errors" list is meant to show the words the learner gets wrong most often, most-missed first. The list has the right length, but its order is not pinned, so a word missed twice may not appear first. It should.

In the current statistics test, "四" is scored 2 and marked wrong once. The test checks only that mostErrorsWords holds two entries. It checks that errorsWords, ordered by error time, starts with "五". Nothing fixes the order of mostErrorsWords, so the list could come back in any order and the test would still pass. The most-errors query needs a look. It probably does not sort by error count, or sorts the wrong way.

I make "四" clearly the most-missed word by giving it a second error. "五" probably has fewer errors. I also raise the score of "四" from 2 to 3, the same score "二" gets. The expectations for known, studied and familiar words stay as they are, so I must check they still hold: "二" is still the first familiar word, and four words are studied. The test then asserts that "四" is the first entry in mostErrorsWords. Words with equal error counts are left unordered.